Several tests fake a pull-to-refresh gesture by hand, sending the same down, move and up touch events to a list. Each copy is slightly different: some use the current uptime, others use zero times and x positions. A single shared way to pull a list the way a finger does is wanted, so tests stay short and consistent.

Today TabsTest pulls recent.lvRecent with three onTouchEvent calls built on SystemClock.uptimeMillis and x of 10. MessagesTest does the same on lvConversaction twice, but with times and x of 0. The gestures mean the same thing: press at the top, drag down to y 1000, lift. The copies have already drifted apart, and the test code is noisy. The Views helper in the host package already holds what a screen shows "as a person looks for it", so a small static method there that takes any View fits its spirit better than a new class. I extend its doc comment to say so.

I take the TabsTest form, with real uptime and x of 10, because it looks more like a real touch. MessagesTest then gets uptime timestamps and x 10 instead of zeros. That should not change how the list reads the drag, but the assertions are the check: isRefreshing is true after the pull that reaches the server, and false after the empty-list and offline pulls. TabsTest must drop its MotionEvent and SystemClock imports, MessagesTest its MotionEvent import, and TabsTest must import Views.